In the student homework screen, a few things go wrong around submitting and filtering. When a student submits homework and the school refuses it, the refusal message should appear and the progress indicator should close, but the screen can stay behind an open progress view. After a student picks a custom date range, the list reloads but the date label still shows the old range. It should read, for example, "From 2026-11-01 To 2026-11-20". Opening an online exam's details should not leave a progress dialog hanging either. These leave students stuck or unsure what they are looking at.

Today the submit action in ActionClickListener calls fragment.showProgress() before starting the homework or assignment upload through a liveData block. Probably nothing reliably closes that generic progress when the server answers with a refusal, so the student can be left behind it. ExamDetailsFragment.onViewCreated has a similar problem: it calls showProgress() before observing the details load, and that dialog probably outlives the load. In DialogCallback, case 2 for StudentHomeworkFragment only calls fetchHomework with the new AD dates and never touches the date label, so the body of the request changes but the text on screen does not.

For the upload I want a dedicated uploading dialog that the submit flow owns and dismisses when the result comes back, whether it succeeds or fails. A single shared progress flag is easy to leave open. Both homework (ordinal 0) and assignment (ordinal 1) branches need the same switch. The refusal text must still reach the user through the custom toast layout, the one whose message sits in tvMessage. For exam details, the simplest honest fix is to drop the showProgress() call in onViewCreated rather than try to pair it with a dismiss somewhere in ExamDetailsLoadedHandler. For the date label, DialogCallback already receives the binding as its second argument, so it can cast it to StudentHomeworkFragmentBinding and set layoutDateNav.tvDateRange. It builds the text from the start, middle and end strings around the display dates, and then fetches as before.

The existing submit test cheats. It keeps a HomeworkDetailFragment reference and calls onActivityResult(205, …) directly with the file URI, which skips the attach icon, the storage permission request and the picker. I'll drive the real path instead. The test taps ivIcon1, answers the last requested permission with a grant through onRequestPermissionsResult, and checks that the started activity is an ACTION_GET_CONTENT picker. Then it feeds the PDF back through the shadow's receiveResult. That way a broken request code or permission flow fails the test.

The tests should pin down several things. An empty submit still shows "Please attach your file" and sends nothing. The real submit body carries HomeworkId 31, the note and the file name. After the server's "Server says no", that text is the latest toast's message and the latest dialog is not showing. The date range test should also assert that the displayed texts contain "From 2026-11-01 To 2026-11-20". In the exam details test, no dialog should be left showing after the details render.